The platform class and its channel interfaces use one-letter names that say nothing. The start hook is j(), the instance field is f, and the channel lookups are e(), e(String) and g(String). The internal and external channel interfaces also have single-letter methods, and default adapters forward those to the real method names. Callers such as the transport factory and the server end up writing chains like getInternalChannel("memory").d(...), which are hard to read and easy to get wrong. The lookups, the start hook and the channel methods should carry descriptive names. Behaviour must not change.

The platform class p keeps the last-constructed platform in a static field f. Both l() and k() return that field under the class lock. h() calls the abstract hook j() and then starts discovery and the channels. Channels live in two places: internalChannels and the external map d. The lookups are exposed as e(), e(String) and g(String), and getTransport picks whichever map contains the id. The interfaces i and h_2 declare letter methods whose javadoc only names the real method. InternalChannelFactory and ExternalChannelFactory carry default methods that forward a/b/c/d and f/g/a to the descriptive names. The cause of the trouble is just this naming layer. Nothing about it is functional.

I will rename the hook to onStart(), the field to instance, and the lookups to getInternalChannels(), getInternalChannel(String) and getExternalChannel(String). In the interfaces, the declarations will use the descriptive names directly, and the forwarding defaults will go. The factory interfaces already declare those names, so one method now satisfies both sides. The alternative would be to keep the letter methods as deprecated aliases. I am against that because the aliases are the confusion, and the callers are few enough to update now. I am leaving l() and k() alone for now, since many callers probably use them.

The risk is an overload clash. The defaults are removed, so any class that implements i or h_2 without going through the factory interfaces must now provide the new names; I need to check for such classes. Subclasses of p, including anonymous ones in tests, must override onStart() rather than j(). Otherwise they will not compile, which is good because nothing can silently keep the old hook. Some channel methods are untouched: the id accessor e() on i still appears in TransportFactory, so I leave it.

Callers to update are TransportFactory, WpServer's direct-connection path, ServiceConnectionInetTest and WpServerMemoryTest, plus anything else that calls the old names. The existing tests should pin behaviour. onStart must still run when h() starts the platform. getTransport must still resolve internal ids before external ones, and must return null for a non-Transport channel.